Hardware back handling in YourGarageManager tells the visible fragment why it might be popped by passing a bare 1. Nothing there says what that number means, and the other managers pass the same literal. Callers should state the back-button case by a shared, readable name, with no change in behaviour.

Today goBackHardware peeks at the first fragment. If it is non-null and preventFragmentPop(1) returns true, it reports the press as handled. Otherwise it calls goBack with the slide-in-left and slide-out-right animations. The 1 is a magic number. PelvizoFragment calls the parameter numStack, which suggests a stack count rather than a kind of go-back. Some managers even carry comments explaining "1 = back button".

I am adding a GoBackType holder in the data package and passing GoBackType.BACK here and in the sibling managers, TabManager and YourAccountActivity. I am also renaming the parameter to backType. I am keeping the parameter an int rather than switching to an enum. That way, fragments that already override preventFragmentPop(int) still compile, and any override that compares against 1 keeps working, provided BACK keeps the value 1. The overrides still need a look for literal comparisons that could use the constant instead. A test should confirm that a vetoing fragment receives the back-button value, that the method returns true and that no pop happens. It should also confirm that a null or non-vetoing fragment still pops with the same animations.